The static Toast in LogUtil is created from whichever activity first calls one of the showToast overloads. After that it keeps holding that activity even once the activity is destroyed, so the activity leaks for the life of the process. Toasts should keep working from any screen without keeping a finished activity alive.

Three showToast overloads share the static mToast. Each creates it lazily with Toast.makeText(activity, str, Toast.LENGTH_SHORT) when it is null, then calls setText and show. The field's comment already says it keeps the context from the first call. Because the field is static and never cleared, that first activity stays reachable after it finishes, and so does its view hierarchy. The fix is to pass activity.getApplicationContext() in all three creation sites. The application context lives as long as the process, so holding it costs nothing, and later calls reuse the same Toast through setText.

One alternative is to null out mToast or build a new Toast on every call. That would drop the reuse that lets a new message replace the one on screen. The application context keeps that behaviour and fixes only the leak. Any theming on the toast then comes from the application, not the activity. I also update the field's comment to say it keeps the application context.

A test should check that the Toast, once made from an activity, does not hold that activity after it is destroyed. It should also check that later calls from other activities still show text through the shared instance.